In RoomSwipeFragment, several methods name their parameter a generic "params" even though each one takes a specific thing: a presenter or a view stub. This makes the code harder to read and maintain. The parameters should carry names that say what they hold, and behaviour must stay exactly the same.

bindPresenter, onInflate and setPresenter each take a parameter called "params". That name tells a reader nothing. In bindPresenter it is the EmptyCallback3 that gets stored in this.presenter and registered as a lifecycle observer. In onInflate it is the ViewStub whose id is checked against R.id.viewStubSwipe before swipeView is looked up. In setPresenter it is the object that is cast and passed on to bindPresenter. I plan to rename them to presenter, stub and presenter.

This is a rename only, so the method bodies keep the same logic. The one thing to watch is bindPresenter. Once the parameter is called presenter, it shadows the field. The assignment has to say this.presenter explicitly, and the observer call already uses this.presenter, so it still registers the field. Parameter names are not part of a Java signature, so the overrides and any callers stay as they are. No new test is needed. Existing behaviour checks that the presenter gets bound and that the swipe view inflates should still pass unchanged.